The weather detail fragments (humidity, radiation, wind direction, wind speed) often put a value into a throwaway local variable that is used once on the next line. Examples are date strings built only to be handed to getData, formatted labels added to the chart's date list, and a wind grade set straight onto a TextView. This clutter makes the date-navigation and chart code harder to read. The fragments should read more directly, and their behaviour must stay exactly the same.

In the humidity fragment, the left- and right-arrow handlers each build a StringBuffer date from mYear, mMonth + 1 and mDay. They store it in a local called date and then call getData(date.toString()). The date-picker callback formats selectDate with df into a local s, then passes s to getData. The chart loop formats each parsed time into a local format before adding it to dates, and falls back to "00" when the date is null. None of these locals is read again, so each one can be inlined into its only use.

I inline them in place. I am not extracting a shared helper for the request-date string, even though the same StringBuffer chain repeats across handlers and fragments. That would change structure, not just remove noise. This pass is meant to be behaviour-neutral. The request date stays unpadded while the label is padded, and I leave that as it is. Evaluation order matters here. The locals were computed immediately before the call, with no side effects in between. In the picker, getData(df.format(selectDate)) still runs before the label's setText, as it did before.

The same cleanup applies to the sibling fragments. In the radiation fragment, strDate is inlined in initData, both arrow handlers and the picker. In the direction fragment, mFormatDate is inlined. In the speed fragment, windGrade is inlined. For testing, a smoke check is enough: getData should receive the same date strings on arrow clicks and picker selection, and the chart labels should be unchanged, including "00" for unparsable times.